When the engine's page inside the agent host's WebView fails to load, for example because the file is missing, nothing is reported and the host just sits there. The host should report this failure through its usual reporting channel, including the error description, so users and the caller can see why the engine never came up.

The host reports its lifecycle as lines such as "started 7101", a status JSON, and "failed boom", posted on the main looper. A main-frame load error in the WebView goes nowhere, so a missing engine page looks like a hang. I want the WebViewClient to handle onReceivedError, check that the request is for the main frame so errors from subresources stay quiet, and report "failed engine page: " followed by the error's description. I reuse the existing "failed" prefix rather than adding a new kind of report, so callers that already handle failures pick this up with no change.

The test drives the client directly through Robolectric's shadow of host.webView. It builds a WebResourceRequest proxy that returns true only for isForMainFrame and a WebResourceError with ERROR_FILE_NOT_FOUND. It then asserts that the fourth report is exactly "failed engine page: net::ERR_FILE_NOT_FOUND". Exposing webView to the test probably needs a look.